ComboLegs is currently an empty class. A combo cannot hold its legs, report how many it has, or be walked in order. Code that builds a key for a combo from its legs, or that asks for a combo's underlying, has nothing to work with. The class should keep an ordered list of ComboLeg, allow iteration and indexed access, and report whether the combo is usable: at least two legs, each with a contract and a positive ratio.

ComboLegs declares no fields and no methods, so it cannot be iterated and stores nothing. ConidExchangeComboKey.legsKeyOf walks the legs with a for-each loop to build a conid:ratio:side string, so the class has to implement Iterable<ComboLeg> and keep insertion order. I'll back it with an ArrayList and return its iterator. The class also holds an optional source object and an optional underlying Contract2, both allowed to be null, and the no-argument constructor passes nulls for both. Callers across the project probably use different names for the count and for indexed access, so I'll provide size, getLegCount and legCount, and get, getLeg, getLegAt and legAt, all reading the same list. Whether every alias is really needed still needs a look. There is also a static flowState that defaults to 0, which the combo classes probably read.

getLegs returns the live list rather than a copy, so callers can edit the combo through it, and the javadoc has to say so. isValid returns false when there are fewer than two legs, or when any leg has a null contract or a ratio of zero or less. Tests should pin down iteration order matching insertion order, isValid for zero, one and two legs, for a null contract, and for ratios of 0 and -1. They should also check that changes made through getLegs show up in size and in iteration.